In the portrait main screen fragment, the local variables holding AlertDialog builders in the network warning and the update prompt are named `build`, which reads like a verb and hides that they hold a builder. Rename them for clarity, with dialog behaviour unchanged.

In `showNetworkWarning` and `showUpdateDialog`, each function creates an `AlertDialog.Builder`, chains calls to set the message and buttons, stores the result in a local `val build`, and then calls `build.show()`. The chained setters return the builder, so the variable really holds a builder. The name `build` suggests a build action or a built dialog, which is misleading when skimming the code. Renaming the variable to `builder` in both places matches its type and states its role.

This is a pure rename of two function-local values, so no callers or other members are affected. The message text, the button labels from `Strings`, the null click listeners and the `show()` call all stay the same. I could inline the chain and call `show()` directly, but keeping the variable keeps the structure familiar and the change minimal. No behavioural test is needed beyond confirming that both dialogs still appear as before.